The close-button listener on the ticket details screen uses unclear short names for its not-null check and for the type of the activity's property array. Readers must look them up to see what the listener does. It should use the standard Kotlin runtime names, like the other listeners and observers, and the screen should still close exactly as it does today.

Today `onClick` takes the stored activity and reads `TicketDetailsActivity.propertyRefs` into a local typed `r.v.g_2<Object>[]`. It then calls `j_2.f(activity, "this$0")` and finishes the activity directly, with no confirmation and no result set. Nothing in the code says what `j_2` or `g_2` mean. The call appears to be a not-null parameter check and the array appears to be a `KProperty` array, but I need to confirm that before I rename anything. I'll switch to `Intrinsics.checkNotNullParameter` and `kotlin.reflect.KProperty<Object>[]`, and change the import to match. The sibling classes get the same treatment: `j_2.a` becomes `areEqual`, `j_2.c` becomes `checkNotNull`, and `i.q.q_2` becomes `Observer`.

The `properties` local is never used, so I could delete it along with the check. I'm keeping both so this stays a pure rename with no change in behaviour. A test should confirm that tapping the button still calls `finish()` with no result set, and that the null check still fails the same way when the activity is null.